In the video reels screen, the activity-scoped view model properties are named misleadingly. The `UserViewModel` is held as `reelsViewModel` and the `CommunityViewModel` as `videoViewModel`. Someone reading the fragment would expect these to be reel- or video-specific models, but they are the shared user and community models that other screens use. Sibling fragments have the same kind of mismatch. Each view model property should be named after its type, so that it is obvious which shared state a fragment reads. Nothing the fragment does at runtime should change.

The fragment gets two view models through `activityViewModels`, using factories from `getViewModelsFactory()`. One is a `UserViewModel`, stored as `reelsViewModel`, whose `user` LiveData is observed. The first value builds the pager, and every value is copied into `MainActivity`. The other is a `CommunityViewModel`, stored as `videoViewModel`. It supplies `responseToast`, `loadFeedsFlow`, `postReact` and `followUser`. The names describe this screen, not the model, which hides the fact that both instances are activity-scoped and shared. A reader could fairly assume that `reelsViewModel` holds reels state when it actually holds the signed-in user.

I will rename them to `userViewModel` and `communityViewModel`. This follows the convention already used elsewhere, for example `userViewModel` in `AnimeSeasonalFragment`, and I am moving the other fragments to the same scheme. Adding comments or wrapping the view models would leave the misleading names at every call site. A rename is the smallest fix that makes each use clear. The declarations keep their existing factories and `activityViewModels` scoping, so the instances that get resolved are the same ones as before.

Visibility needs attention. `reelsViewModel` is private, so its rename stays inside this fragment. `videoViewModel` is public, so other classes might reference it, for example the reels adapter or a bottom sheet. I still need to search the project for `videoViewModel` accessed through this fragment and update those uses. Otherwise the build breaks. Data binding layouts or reflection that refer to the property by name should be checked the same way. Every use inside the fragment has to move together: the toast observer, the user observer, the feed collection in the lifecycle scope, `react`, and `onAuthorFollowClick`.

No behaviour changes, so no new test is strictly needed. A successful compile, plus a check that the reels feed still loads, that reactions and follow requests still fire, and that response toasts still appear, should show that the wiring is intact. If there is an instrumented test for this fragment, it should still pass unchanged. Any test that reads the public view model property by name will need the new name.